The onboarding recommendations task still imports the old `app.resource` helpers and calls the use case through `execute`. The shared resource types, the `isSuccess` helper and the use case invocation have moved elsewhere. It needs to build and behave as before against the reorganized modules.

FetchRecommendationsCoroutine pulls Resource and ResourceStatus from app.resource and the isSuccess extension from there too. It fetches through `fetchSeriesRecommendationsUseCase.execute(seriesId)`. The neighbouring onboarding tasks, RemoveWorkshopCoroutine and BookWorkshopCoroutine, are being moved to `resource.Resource`, `resource.ResourceStatus` and `utils.isSuccess`, and their use cases are invoked with `q(...)` instead of `execute(...)`. This class has to follow the same convention, or it will stop compiling once the old packages go away.

So I only swap the three imports and rename the call to `q(seriesId)`. The loading post, the `result.isSuccess` branch and the home check stay as they are. I match the workshop coroutines and not the job classes, which use `results.isSuccess()` as a function. This file reads `isSuccess` as a property, like the workshop tasks do. The `q` name is unclear to me, but I should confirm it is the same suspend entry point with the same result type. A test should pin down that a successful fetch still reaches the already-added-to-home check.